The Instant Run dispatch code in MainActivity, and the matching dispatch in BuildConfig, is noisier than it needs to be. It spells out the `$change` field's type with its full package path, and it wraps hash codes in explicit boxing calls inside error messages. Tidy these spots so the code reads plainly. Behaviour and message text must stay exactly the same.

Today `$change` is declared as `com.android.tools.fd.runtime.IncrementalChange`. Elsewhere in the class, `InstantReloadException` is used by its simple name, so the runtime package is probably already imported. I'll confirm that `IncrementalChange` resolves by simple name there, and add the import if it doesn't. The field keeps its `public static transient volatile` modifiers. That matters because, as the comment says, readers copy the field into a local once.

The two `default` branches in MainActivity pass `Integer.valueOf(signature.hashCode())` to `String.format`. The same call appears twice in BuildConfig. `String.format` takes `Object...`, so passing the bare int autoboxes through the same `Integer.valueOf`. With `%s`, the rendered text is identical, so I'll drop the explicit call everywhere rather than leave the two files inconsistent.

The fallback that throws `InstantReloadException` and the `rethrow$` path are untouched. A test should pin down the exact exception message for an unknown signature: the signature, its decimal hash code, and the class path `com/telvirex/myapplication/MainActivity` (or the BuildConfig path).